Several service wrappers return the concrete user model from the API library, not its user interface. Users of these calls, and helpers such as user sorting, should work with the interface. Other implementations can then pass through, and the app's user handling stays consistent.

Right now `AccountService.uploadProfile` suspends on `connection.uploadProfileImage` and resumes with the user from the `ProfileImageResultListener`. It ignores the listener's first argument and hands the trailing null through unchanged. Its return type is `ApiResponse<User>`, the concrete class. The related calls are moving to interface types. In `UserService`, `getUsers` and `listRegisterLinkUsers` move to `IUser`, and `getUserInstance` and `getMyUser` move to `IUserInfo`. `SortUtils.compareUsers` and `compareUsersAscending` now take `IUser`. So this signature should also be `ApiResponse<IUser>`, and the import changes from `User` to `IUser`. The body stays the same, because the listener's user should already fit the interface. If the listener delivers something narrower, the widening is still fine.

Callers of `uploadProfile` that depend on `User`-only members need checking. They probably only read interface getters like `getUserId` and the name fields. A compile check across callers is the main test. A small test could also confirm that the uploaded user still resumes the coroutine as data.